Ruined portal chests in the Nether are placed, but the world generation test only confirms that chests exist. It never checks what is inside them. The chests should be filled from one portal loot category that players and other mods can see and extend through Forge's chest loot hooks. Every chest should hold at least one stack and at most eight, and every stack should come from that category. The test should check this on the chunks it already populates, so that empty or wrongly stocked chests are caught.

The world generation test already populates an area of the Nether with the generators the mod registers. It counts blocks and asserts that there are obsidian or crying obsidian frames and at least one chest block. That is all it checks about the portals. It says nothing about the contents of a chest. A portal structure could place an empty chest, or fill it from the wrong table, and the test would still pass.

The portal chests now draw from the ChestGenHooks category "netherlicious.PORTAL_CHEST". Because Forge's ChestGenHooks is the registry, the test can read the item list straight from ChestGenHooks.getInfo(...).getItems(...) rather than copying it into the test. That way the test stays correct if other code adds or changes entries. I only compare Items, not metadata or stack sizes, because no two entries share an item and the counts are random.

I scan every column of the 80 by 80 area from y 0 to 255 and look for TileEntityChest instances. For each chest, every filled slot must hold an item from the category. The number of filled stacks must be between 1 and 8. The category sets min 4 and max 9, and getCount draws up to max minus one, so at most eight stacks are drawn. The lower bound is only 1, probably because drawn stacks can merge or overwrite the same slot. Finally, the number of chest tile entities must equal the number of chest blocks already counted. This pins down that every placed chest got a tile entity and was reached by the loot fill. The category must be registered before the test runs, and the portal structures need checking to confirm they all use it.